Logging is split across several facades. This class calls one helper and the preview screen calls another, and each uses its own method names. That makes log output hard to filter and a pain to maintain. I want every class in the recording path, including the MJPEG recorder and the MP4 muxer, to log through one shared logger with consistent enter, exit, error, warn, debug and verbose calls. The messages themselves should stay as they are. The recorder must also keep producing decoded frames through the JPEG-to-YUV decoder, whose call signature is changing along with this work.

Today the recorder logs through DebugLog. It uses enter() and exit() around the constructor, startWorker, startRecording, stopRecording, stopFrameThread and release. It uses error(), warn(), verbose() and debug() for failures and progress, and a bare trace() just before the OutOfMemoryError it throws when the frame copy is null. PreviewActivity uses a different facade, LogFactory, and Mp4Muxer uses DebugLog, including a logTagged call with a hard-coded tag. With two entry points and two sets of names, nobody can rely on a single filter or a single place to change verbosity. I'm moving all of these classes onto one Logger.

Most of the mapping is mechanical. enter() becomes logEnterMethod() and exit() becomes logExitMethod(). error, warn, verbose and debug become logError, logWarn, logVerbose and logDebug. The one case that needs a decision is trace(), which logs only a position with no message. The closest match is logVerboseLine(), so the line marker is still written before the OutOfMemoryError is raised. In Mp4Muxer I'm replacing the tagged writeSampleData messages with logError. Those are genuine failures, and the shared logger presumably supplies its own tag. I'm keeping every message string as it is so existing log searches still match.

I need to keep the enter/exit pairing intact on every path. In startRecording, the catch around encoder.start logs exit before rethrowing the CameraException. That stays, so a failed start still closes its bracket. In release, the exit log sits in the finally block after byteArrayPool.drain(), so it still runs even if encoder.stop throws. stopRecording's timeout branch logs a warning and reports to Crashlytics before breaking out of the loop. Only the logger call changes there; the Crashlytics reporting stays the same.

The other change in this file is the decodeToYuv call inside the recording task. It currently passes width and height after the output buffer. The decoder's signature is changing, probably elsewhere in the same work, so the call now passes the output buffer's capacity, yuvSize, then colorFormat, then a trailing 0. The decoder already learns the dimensions from initCodec((byte) 1, width, height) in the constructor, so passing the size of yuvFrame lets it check its writes against the real buffer instead of recomputing the size from dimensions. I still need to confirm in the decoder what the trailing 0 means before settling on that value. The call stays inside the synchronized block on jpegDecoder and stays guarded by the recording flag. Because colorFormat is chosen from the encoder in startRecording, the decoded YUV still matches what the codec expects.

Other places need the same treatment. Any remaining DebugLog or LogFactory callers would break once those facades go away, so the rest of the project needs a search. Any other caller of decodeToYuv has to move to the new argument order too. If a native or mock implementation of the decoder exists, it needs to match the new signature.

On testing, the Robolectric preview suite plugs a camera, lets USB through, creates the surface and waits until the preview bitmap shows a white pixel. That check should keep passing, since it proves frames still flow. For the recorder, a test should pin down that starting and stopping a recording still decodes frames into YUV and reaches the encoder with the new call. It should also check that stopping after a failed start, or calling stop before start, still unwinds cleanly without leaving unbalanced enter/exit entries.